When I open an appointment I already saved and press back without changing anything, the screen still treats it as edited and asks before closing. Back should close an unchanged opened appointment straight away, as it does for a new one, without a needless prompt.

AppointmentViewModel keeps an originalState, described as the state from the initial load of a new appointment. Unsaved changes are probably detected by comparing the current UI state against it. When an existing appointment loads, its title, caregiver text and notes fill type, whoIsItWith and notes in a fresh UIState. originalState is not updated on this path, so it stays the empty default. The loaded appointment then always looks different from the "original", and back asks for confirmation. The simplest fix is to record that loaded state as originalState right where it is built, using also. I prefer this over special-casing the back handler for opened appointments, because the existing comparison stays correct for both paths. The comment on originalState should say it covers new or opened appointments.

In AppointmentLoggingTest, after saving, I move the navigate-and-wait-for-"Dr Lee" steps into a reusable reopen block. The test reopens the appointment and presses back through onBackPressedDispatcher. It then checks that the destination returns to "start" with no prompt in between. Finally it reopens again and continues with the existing edit of the type to "Neurology follow-up", so the save path for a changed opened appointment is still covered.